The pro screen activity is hard to read and carries dead weight. It has unused imports, a constant nobody reads, a display-metrics query whose result is thrown away, and several repeated `Objects.requireNonNull(intentData)` calls that guard nothing used nearby. Local names such as `hei`, `statusHei`, `content` and `mContext` hide what the values mean. I want this screen's code tidied so that each line either does something or is gone, and names say what they hold. The sibling offer screens are getting the same treatment. Visible behaviour must stay exactly as it is now.

In `onCreate`, the activity reads the "type" extra twice and the "code" extra if present, and throws the values away. After each read it calls `Objects.requireNonNull(intentData)`. It then sizes the pro fragment container. It fills a `DisplayMetrics` from the default display that nothing reads, takes the visible window frame, subtracts the status bar height when the `status_bar_height` dimen resolves, and sets that as the container height. Next it sets up the blur view over the content view, using the decor view's background as the frame-clear drawable. Then it loads the wine glass Lottie animation and cancels it through a local alias of `binding.proAlphaAnimate`. `setLoadingState` builds the same alias again, and `exitToNext` holds the base context in a variable named `mContext`.

None of this is broken, but it is noisy. The metrics query is dead. The `LottieAnimationView` alias only renames a binding field that is already short. `DEFAULT_FLAG` looks unused. The names `hei`, `statusHei` and `content` make the height maths and the blur setup harder to follow than they should be. The `(ViewGroup)` cast on `findViewById` is redundant because the method is generic. Dropping the alias and the metrics also frees the `LottieAnimationView` and `DisplayMetrics` imports.

The `requireNonNull` calls need care, because they are not pure no-ops. They throw if `intentData` is null at that point. In `onCreate` they sit between extra reads that store nothing, and in the back-press path the very next step calls `exitToNext()` regardless. So they are not guarding a dereference that follows them. Before I remove them I still need to check where `intentData` gets assigned, probably in `BaseActivity` or before `onCreate` runs. If it can genuinely be null here, removing the checks changes a crash into a silent pass, and that should be a conscious call, not a side effect of tidying. Once all the calls are gone, the `Objects` import goes with them. I am leaving the extra reads themselves alone, since the comment already explains them.

For the renames I am choosing `visibleHeight`, `statusBarHeight`, `decorView` and `baseContext`, to match the names being used in the sibling offer activities (`decorView`, `contentView`, `blurController`). The same blur setup then reads the same way on every screen. I prefer using the binding field directly over introducing a better-named local. The field name already says which view it is, and a second name for the same object is exactly what I want to get rid of.

Elsewhere, I need to search the project for `ProActivityV2.DEFAULT_FLAG` before deleting it, because it is public. I also need to confirm that nothing else relies on the imports being present. The other offer activities are getting matching renames, and they should end up consistent with this file.

A test or manual check should pin down the following behaviour:
- The container height is still the visible frame height minus the status bar height. The existing comment gives a 2000 px frame with a 63 px status bar yielding 1937 px, and the full frame height when the dimen id is 0.
- The blur controller still gets the content view, the decor background and a `RenderScriptBlur`.
- With `showAnimation` true, the animation gets a hardware layer, loops, plays and has the `ProActivityAnimatorListener` attached to the same view.
- When discounts are not skipped and `proscreen.visit` equals 5, the activity finishes, marks the discount shown, and starts `SpecialTriggerDiscountActivity` with `FLAG_ACTIVITY_NEW_TASK`.